The component views in this module, ExpandableCardThreeText among them, still rely on Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated, and it blocks moving off the kotlin-android-extensions plugin. They also import ComponentModel from the old co.we.tanooki models package, which is being retired in favour of app.list.model. The views need to build without synthetics and against the new model package, with unchanged behaviour and the same view IDs and layouts.

Right now ExpandableCardThreeText reaches its children through the wildcard import of the synthetic accessors for component_expandable_card_three_text. So names like cardview, chevron, collapsible_container, footer_text and title_text appear in the class body as if they were properties on the view. The simplest replacement that keeps the body untouched is a set of private extension properties on View. Each one has the same snake_case name as the layout ID and does a findViewById. That way every use site keeps compiling and I don't have to rewrite the binding logic. Switching to ViewBinding would be cleaner, but it means enabling the build feature and touching every reference, and that is a bigger step than this migration needs. The trade-off is that each access runs findViewById again instead of using the synthetic cache. For a handful of lookups per bind that cost is acceptable.

The main risk is the declared types. Each getter casts to a concrete class: CardView, LinearLayout, ImageView, TextComponent or ImageComponent. These have to match the actual XML elements, or the view throws a ClassCastException at runtime, so I need to check the layout file for each one. I also add imports for View, ImageView and LinearLayout, and point ComponentModel at app.list.model. Sibling components get the same treatment. A test should inflate the card and bind a model, both collapsed and expanded, so every accessor resolves.